Two shared serializer objects have names that do not match their jobs. The one that handles illust data is called PathProvider, and the one used for novel data is called TextProvider. Anyone reading the serializer factory, or the response serializers that encode illusts, cannot tell what is being serialized without digging further. Every reference should use a name that says plainly it serializes an illust or a novel. Serialization behaviour must stay exactly the same.

In this factory's switch, cases 15 and 26 wrap PathProvider.INSTANCE in a ProviderWrapper, and cases 17 and 27 wrap TextProvider.INSTANCE. The comment there notes that these pairs yield the same serializer. The names give no hint of the payload. PathProvider is also what IllustDetailRespSerializer passes when it encodes and decodes its illust field, and what MangaSeriesRespSerializer uses, made nullable, for its illust element. That makes it the Illust serializer. TextProvider is, by the same reading, probably the novel serializer. I want to rename these objects to IllustSerializer and NovelSerializer rather than add comments at each use site. Comments would leave the misleading names at every call and would drift over time.

In this file, only the four case arms change. The case numbers, the (byte) 0 argument and the wrapper type all stay as they are, so the pairs 15/26 and 17/27 still share one instance. The rename touches every other reference too: RoundedIconProvider, IconSupplier3, IconSupplier, EngineProviderFactory, SearchDefaultsFactory (which reaches the field as TextProvider.a), TabSerializerProvider together with its doc comment, and the two response serializers. Because the change is a pure rename, a test should pin down identity rather than new behaviour. Cases 15 and 26 should wrap the same IllustSerializer instance, and cases 17 and 27 the same NovelSerializer instance. An IllustDetailResp should still round-trip through encoding and decoding unchanged.